The photo editor fails silently in three places. When saving the edited image fails, nothing tells the user. When the crop screen returns an error, nothing happens. Pressing the crop button before any photo is shown, or when the image can't be handed to the crop screen, probably crashes the app. In each of these cases the user should see the app's usual "something went wrong" toast, stay on the editor, and in the crop case not be sent to the crop screen.

Today the done button's handler wraps exportHelper.exportImage() in a try/catch that only prints the stack trace, so an export failure is invisible and the screen stays open. In onActivityResult, a result of CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE pulls the error into a local and does nothing with it. The crop button is worse. It casts galleryImage's drawable to BitmapDrawable with no guard. When no photo is loaded yet, that cast or the getBitmap call can throw. MediaStore.Images.Media.insertImage can also return null, and Uri.parse then throws. Nothing catches either failure, so the click handler probably takes the app down.

I want one consistent response everywhere: keep the existing behaviour and add ToastUtils.showToast with R.string.error_went_wrong. For export, that means a toast in the existing catch. For the crop error result, the toast goes in that branch. For the crop button, I wrap the whole sequence, from the bitmap lookup through startCrop, in a try/catch that shows the toast. Checking for null and the drawable type first is tempting, but it would still miss the insertImage failure that the code comments already point out. One catch around the sequence covers all of these cases, and if anything before it throws, startCrop never runs. The behaviour that each press adds an image to the device gallery stays as it is.

A test should start a blank EditActivity with no photo and click btncropimage. It should then assert two things: no activity was started for a result, and the latest toast text equals error_went_wrong.